The absence screen's fragment is hard to read and maintain. Its list/summary tab switching compares against bare numbers 0 and 1, so a reader must guess which number means which tab, and a change to the tab values in the view model could silently break the screen. The refresh check uses a redundant cast, and the public method that opens the type dropdown is misspelled "openSipnner". I want the tab logic to say which tab it means, the cast gone, and the method spelled correctly as openSpinner, with the screen behaving exactly as it does now.

Today `onClickList` and `onClickSummary` pass 0 and 1 to `setAbsenceTab`. The observer in `setupTab` defaults a null value to 0, shows the list layout for 0 and the summary layout for 1, and disables whichever tab is selected. Nothing in this file ties those numbers to tab meanings, so the view model and the fragment can drift apart. I want to use named tab constants from `AbsenceViewModel` for the two tab values instead. I still need to confirm that the view model defines them and that their values match the existing 0 and 1. They should be primitive ints. The observer's value is a boxed Integer, and `==` against an int unboxes and compares values, but against an Integer field it would compare references.

The refresh branch casts `isRefresh().getValue()` to Boolean. The cast is redundant only if `isRefresh()` is typed as a Boolean LiveData, and I need to check that before dropping it. Unboxing a null value would throw either way, so behaviour on that path stays the same. It is reached only when `absenceList` is non-null, and the null branch sets the refresh flag to false first, though that is asynchronous LiveData state I shouldn't lean on too hard.

Renaming `openSipnner` to `openSpinner` is a public API change. Any caller, probably a host activity or a click handler, has to be updated, so I'll search the project for the old name before finishing. A quick test should tap each tab and check which layout is visible and which tab is disabled. It should also check that a null tab value falls back to the list, and that the dropdown still opens through the renamed method.